When a user enters a phone number that the sign-in service rejects, the app does not show the "invalid phone number" message. Rejected numbers in the OTP send flow, as well as in resend and code verification, should get their specific message again instead of falling through to other feedback.

Today the error handler in SentOtpCoroutine re-enables the button and then checks whether the error is an AuthResultBase. If it is, it shows sign_in_phone_invalid. Otherwise it checks for CancellationException and shows the timeout text. The problem is that AuthResultBase is probably not the type the auth call throws when it rejects credentials. That means the invalid-number branch likely never matches, and real rejections land in the later branches. The exception actually raised for bad phone numbers and bad codes is FirebaseAuthInvalidCredentialsException, so that is the type the branch should match.

I could catch the broader FirebaseAuthException, but that would label network or quota failures as "invalid number", so I'm keeping the narrow type. The order of the branches stays the same. ResendOtpCoroutine and VerifyCodeCoroutine have the same check and need the same swap. Any other uses of AuthResultBase still need a look. A test should feed each coroutine a FirebaseAuthInvalidCredentialsException and assert the invalid message appears, and should also confirm that a cancellation or timeout still gets the timeout text, or the unknown-error text in VerifyCodeCoroutine.